The order detail screen crashes when an order's cinema type is missing, because the code calls a method on a null value. The screen should open normally in that case. A missing type should count as not VIP, and the non-VIP fields should be shown.

In the order detail fragment, the binding code fills the movie name, showtime and room from getDatosEntrega(). It then checks pedidoAlimentos.getTipoCinema().equals("vip") to decide whether to show the seat and delivery time or take the else branch. When getTipoCinema() returns null, the equals call throws a NullPointerException and the whole screen fails. That probably happens with orders where the backend leaves the field out.

My fix is to flip the comparison to "vip".equals(pedidoAlimentos.getTipoCinema()). A null type then yields false and falls into the existing non-VIP branch. This is the smallest change and keeps the VIP behaviour exactly as it is. I'm not adding a separate null check or a default value, since the flipped comparison already treats null as non-VIP. The match stays case-sensitive, as before. The other getDatosEntrega() calls still assume that object is non-null, and that needs its own look. A test should bind an order with a null type and confirm there is no crash and the else branch runs. It should also confirm that "vip" still shows the seat and delivery time.